The edit-position screen cannot be opened today because its dependency wiring is mostly switched off. The view model, the edit use case, the position repository, the analytics helper, the main reducer, and the price and date handlers are all disabled and marked as waiting on other parts that now exist. Anything that asks the container for the edit-position view model fails. The wanted outcome is that these registrations are live again with their original lifetimes, so the edit flow can be resolved end to end. Items that still depend on unfinished parts stay disabled.

Right now this module registers very little. The request-factory, repository, use-case and view-model functions are all empty, and registerReducerServices only provides EditPositionFlagReducer plus whatever else is already live above it. The PositionEditAnalytics factory, the PositionRepository factory, the three price handlers, DateFormatHandler, EditPositionReducer, EditPositionUseCase and the EditPositionViewModel viewModel block are all commented out, and so are their imports. Each carries a "set aside until part … is built" marker naming analytics, positions, portfolio or instrument-screens. Those parts are in place now, and sibling DI modules are getting the same treatment for banners, terms providers, the more-menu reducers and add-position. So the need here is to turn this module back on, not to design anything new.

I restore the blocks exactly as they were written, keeping the same constructors, named arguments and scopes. The repository stays a factory, as its comment requires: LoadPositionUseCase and EditPositionUseCase should each get their own PositionRepository built from PositionEditApi and Moshi. The comment on EditPositionReducer also assumes factory scope, so each reducer gets its own PositionEditAnalytics instance. The view model stays under viewModel rather than factory, so the reducer group and everything under it is built once per ViewModelStore owner. The banner module uses plain factory for its view model, and that pattern is tempting to copy. Doing so here would rebuild the whole reducer tree on every lookup and break what the comment promises, so I keep viewModel.

Several things stay commented out on purpose, because their parts still are not ready. These are the Localizer import, PositionResponseMapper, PositionEditNavigator, LoadScreenDataReducer, LoadPositionUseCase, and the portfolio-marked block at the top of registerReducerServices. Turning on EditPositionViewModel brings in EditPositionReducerGroup, and I still need to check how that group is registered and what it pulls in. If it refers to LoadScreenDataReducer or the load use case, resolution will fail at runtime even though compilation succeeds. I also need to check that the group's member list includes the handlers and the reducer I am turning on.

The newly live factories call get<> for a number of types that this module does not provide itself. These are AnalyticsModule, SessionProvider, PositionEditApi, Moshi, PriceParser, TimeFormatter, LanguageSettings, TermResolver, PositionRequestMapper and CoroutineDispatchers. PositionEditApi comes from createApi in this file. The others probably come from shared modules, but I need to confirm that each one is registered in the graph this module is loaded into. I also need to confirm that AnalyticsModule and SessionProvider are imported here. A missing binding only shows up when the view model is first requested.

Alongside this file, the positions, analytics and portfolio classes being referenced have to match these constructor signatures. That covers named parameters such as analyticsModule, trackingFactory, api, moshi, editPositionUseCase, termProvider, screenAnalytics, positionRepository and mapper. The edit reducer's trailing comma is fine in Kotlin. The related DI modules changing at the same time should be loaded together, so that shared types like TermResolver resolve consistently.

For tests, I want a Koin graph check covering this module and its dependencies, proving that EditPositionViewModel resolves under a ViewModel owner. I also want to show that two lookups of PositionRepository, and of PositionEditAnalytics, return distinct instances, which pins down the factory scoping that the comments rely on. One more check should confirm that a single owner receives the same view model instance across lookups. If LoadScreenDataReducer is still missing from the group, that test will expose it, and I will keep the check rather than weaken it.